Several Robolectric test classes each keep their own private copies of the same small view helpers: finding the first view of a type, reading a TextView's text by id, typing, clicking, and finding a view by its text. The copies have drifted slightly. We want one shared set that every test uses, so that fixes and behaviour stay consistent.

NotesTest has a private recursive find(View, Class) that returns the first view of a type, walking ViewGroup children depth first. It also has text(View, int), which reads a TextView by id. OrdersAnalysisTest, MoneyMessagesTest, CollegeAttendTest and AccountJobsTest carry near-identical copies of these, plus type, click and a text-matching search. The copies differ in small ways. AccountJobsTest casts to EditText when typing. CollegeAttendTest's withText ignores visibility. MoneyMessagesTest's clickText clicks every visible match rather than returning one. I'm moving one version of each into TestSupport as public static methods, because every test already uses that class as a rule. Each test then uses static imports, so call sites such as find(screen.getWindow().getDecorView(), RecyclerView.class) stay the same.

In NotesTest only find and text go, and waitForRows keeps working through the import. I should delete the leftover "first view of that type" comment with the method, or it will sit above nothing. The shared withText returns the first visible match and also matches on content description, so a test that clicks the result of withText has to handle a null. Passing runs of the existing tests are enough to check this, since behaviour for NotesTest's callers should not change.